When a new location request starts, whether fresh or as a restart after a stalled one, the request start time and interval are recorded by the same code written twice. Keep the behaviour the same, but record them in one place so the two paths cannot drift apart.

Today, when a previous request has run too long, the method calls stopGetCurrentLocation and then sets lastReportStartTime and lastReportInterval. When nothing is running, it logs "Start Get Current Location" and sets the same two fields, with a comment saying they are set before the listeners are registered so isGettingLocation is already true when the first fix arrives. The two copies are identical, and that ordering guarantee is documented on only one of them.

I want to set the fields once, with that comment, after the branching and before the broadcast and provider checks. This only keeps behaviour if the inner branch I am not touching, probably the "still within time" case, returns or otherwise never reaches that point. I need to check that. Otherwise it would reset the timer on every call. A test should confirm that both the fresh path and the restart path set the fields before registration, and that a call while a request is still in progress leaves the start time unchanged.